In MarketDepthFragment, the field that holds the list's layout manager is named mLinearManager, but it holds a GridLayoutManager that lays rows out in two columns. The name misleads anyone reading or changing the list setup into thinking it is a linear layout. The field should be named after what it actually holds. Behaviour must not change.

Right now initMarketDepthList builds a GridLayoutManager with two columns, stores it in mLinearManager, and assigns that field to list.layoutManager. The declared type is already GridLayoutManager, so the only problem is the name. It probably dates from a time when the list was linear. I am renaming the field to mLayoutManager instead of something like mGridManager. The neutral name stays accurate if the layout type changes again, and it matches the list.layoutManager property it feeds.

Because the field is private lateinit, only this class can refer to it. Still, I need to check the parts of this fragment I haven't gone through, such as the scroll or state-restoration code, for any other use of mLinearManager, and rename those too. Other places in the project that use the same name for something similar probably deserve the same cleanup. This is a rename with no behaviour change. The existing tests only need to keep passing, and a check that the list still shows two columns is enough.